Uploads from an InputStream with an unknown length currently advertise a content length of 0. The HTTP layer can then send an empty-body length even though bytes follow. Unknown-length streams should be sent as a stream of unknown length, with progress reporting still working as before.

Today contentLength() returns inputStream.streamLength, falling back to 0L when the length is unknown. writeTo also uses contentLength() as totalBytes for progress. So a reported 0 means two things at once: the progress total, and a declared body length of zero to OkHttp. That declared zero is wrong for a stream that actually carries data. OkHttp's convention for "unknown" is -1, which probably makes it use chunked transfer instead of a fixed length. So the fallback becomes -1L. The progress total should not become -1, so writeTo reads inputStream.streamLength ?: 0L directly and stops going through contentLength(). That keeps progress behavior identical and is why I'm not simply reusing contentLength(). I also update the doc comment to match.

A raw InputStream can only be read once. If OkHttp retries or follows a redirect, it would call writeTo again on a drained stream. Overriding isOneShot() to return true tells OkHttp not to resend the body. Known-length streams still report their real length. Tests should pin down three things: contentLength() returns -1 for an unknown length and the real value when known, isOneShot() is true, and progress callbacks for an unknown-length stream still use a total of 0.